The Timer class has a method called getInterval() that actually returns the time elapsed since the timer started, or the frozen time while halted. Its name clashes with the `interval` field, which holds the frame length, and callers are confused by it. Callers also wrap int results in redundant (int) casts. The accessor should carry a name that says what it returns, and the needless casts should go.

Today getInterval() returns haltTime while halt is set and otherwise returns a live elapsed-time value. Inside Timer, the word "interval" already names the frame-length field. That makes expressions like getInterval() / interval and getInterval() % interval in getFrame, getLeft, setDelay and the timer-driven branches of the min/max helpers read as nonsense. I'll rename the method to getElapsed(), because that describes its value. Adding a new method and keeping the old one as an alias would leave the misleading name in use, so I won't do that.

The method already returns int, so the (int) casts around the timer-based expressions do nothing, and I'll drop them. The casts on the System.currentTimeMillis() branches must stay, since that arithmetic is long. getFrame likewise returns int directly. Because getInterval is public, every external caller has to be updated, and I'll probably need to search the project for it. Achieve already casts timer.getFrame() needlessly, and that cast can go as well. A test should confirm that getFrame, getLeft and the cycling helpers return the same values as before, both while halted and while running.